The cast button on the movie detail screen and in the players should open a Cast device chooser so the user can pick a device. When a device is picked, the waiting stream should start playing on it. For that, the chooser screen has to get the app's single CastController when it is created. Today nothing supplies it, so the chooser cannot reach the shared cast state.

ActivityRetainedCImpl currently only builds ViewModel components. It implements ViewModelComponentBuilder, holds the AppComponent, and hands out viewModelComponent for a SavedStateHandle. The new CastRouteChooserActivity has its castManager field set through its generated injector interface, CastRouteChooserActivity_GeneratedInjector. No component implements that interface, so the activity's injection has nowhere to go. I'll have ActivityRetainedCImpl also implement the injector, since it already serves as the activity-level component here. Its injectCastRouteChooserActivity sets castManager from component.castControllerProvider.get(), cast to ng.CastController. That gives the activity the same singleton the view models use, rather than a fresh instance that would not see the session.

A test should launch the chooser after a cast event. It should confirm the chooser's devices are listed and that pressing one dismisses it. It should also check that castManager is the app's shared controller. The chooser-launching helper and the CastActionHandler that starts the activity change alongside this.